When SDK init or the fusion login fails, the game is never told. A network error only shows a toast, and a server refusal such as an unconfigured app or a frozen account produces nothing, so the game waits forever. The game needs a failure callback carrying the server's message or the error. Likewise, a refused certificate request crashes on missing data and a network error on it never answers; the game should still get a result with the message. The optional update dialog should also show the latest content and url instead of the first one it was built with.

Today the init request's callback in `FgysdkClient` handles errors only in `onFailure`, and that just shows the "网络连接失败" toast. The caller's `InitListener` is never called on that path. A reply where `isResult()` is false is not handled at all. The fusion login request at the bottom of the login flow has the same gap, only worse: its `onFailure` is empty. The game calls init or login and, on any failure, hears nothing.

`InitListener` has only `Success`, and `IDdtListener` has only `onSuccess`, so there is nowhere to report a failure. I want to give them `Fail(String)` and `onFail(String)` as default methods with empty bodies. That way every existing implementation in games and in the SDK still compiles, and only callers who care need to override them. Init already holds `listener`, so its callback can call `Fail` with `baseBean.getMsg()` on a refusal and with `error.toString()` on a network error. The toast stays, so the player still sees the network message. The login request sits far from `FgLogin`, so I'll keep the game's listener in a static `loginListener` set at the start of `FgLogin`. The channel's `onResultFail` callback and the fusion login callback can then reach it. For refusals I override `onResponse` and act only when `isResult()` is false. I still need to check that this override does not stop the base callback from routing successful replies to `onSuccess`. The certificate path already relies on `onResponse`, which suggests the two coexist.

`fgGetCertificateData` casts `baseBean.getData()` to `ResCertificate`. A refused reply such as "请先登录" probably carries no data, so the cast result is null and `setResult` throws. I'll use the data only when it is an instance of `ResCertificate` and otherwise use a fresh empty one. The server's flag and message are still copied on, so the listener sees `isResult()` false with the message. The certificate listener has no failure channel of its own in this flow, so for `onFailure` I'll also deliver an empty certificate through `onSuccess` with the error text as its message. That keeps the game from waiting.

`SelectUpdata` builds `UpdataDialog` once and reuses it whenever `data` is non-null. A later call therefore shows the first content and url, bound to the first context. Dropping the cache entirely could stack two dialogs if it is called while one is open. So I'll rebuild the dialog whenever it is null or no longer showing, and reuse it only while it is on screen.

The tests should pin down several things. Init with a refused `FusionInit` must deliver `Fail` with the server's message, and an unreachable base URL must deliver a `java.io.` error string. After a successful init, a refused `FusionLogin` must call `onFail` with the message, and a network error must call it with the error text. In both login cases `onSuccess` must never fire. A refused getcertificate must yield a certificate with `isResult()` false and the server's message instead of a crash.